The infinite-scroll state in the channel videos fragment is named in a misleading way. The field called currentPage actually holds the last visible item position, and lastPage holds the adapter's item count. The preferences object is called pageHelper even though it has nothing to do with paging. Anyone reading the scroll-threshold check thinks it compares page numbers, which makes the load-more logic hard to follow and easy to break. The names should describe what the values really are, and the related screens should match, while behaviour stays exactly as it is.

Right now ChannelScrollListener writes layoutManager.getItemCount() into the fragment through setLastPage. It writes findLastVisibleItemPosition() through setCurrentPage. It then asks for the next page when the fetching flag is clear and the item count is at most the last visible position plus visibleThreshold. Nothing in that check is a page number, but the names currentPage and lastPage say it is. The comments on the fields and on loadNextPage repeat the wrong vocabulary. The AppPreferences field pageHelper reads as if it were paging state, too.

I plan to rename the fields to lastVisiblePosition and itemCount. Their static getters and setters get matching names, and each setter keeps returning the value it assigns. I'll also update the two doc comments. pageHelper becomes prefs. I'm choosing a plain rename over restructuring the scroll logic, such as moving the threshold check into the fragment. The goal is readability with no change in behaviour, and the listener and tasks reach the fragment only through these static accessors, so renaming them is a contained edit. In initViews the layout manager is cast back out of the RecyclerView right after it is set. That is redundant, because it is the same LinearLayoutManager object, so I'll drop the re-fetch and pass the local instance to ChannelScrollListener directly.

For consistency I'm doing the same thing in the neighbouring screens. In CommentsFragment, pageOffset, resultCount and pageSize play the same roles as lastVisiblePosition, itemCount and visibleThreshold, and the same redundant getLayoutManager cast appears there. PlaylistByChannelIdActivity has a currentPage field and the same cast as well. ChannelScrollListener has to switch to the new accessor names. Any other callers of the old names still need a search, most likely the fetch tasks and receivers that touch these fields or call the old static accessors. The build will catch anything I miss. Uses of pageHelper elsewhere in the fragment or in helper classes also need checking.

There is one edge case. findLastVisibleItemPosition can return -1 when nothing is laid out yet. I am not changing how that value feeds the comparison, so the existing behaviour holds. A test should pin down that the threshold check still fires in the same cases. Given a layout manager that reports a particular item count and last visible position, the listener should trigger a load exactly when the fetching flag is clear, the next page token is non-null, and itemCount is at most lastVisiblePosition + visibleThreshold. It should also confirm that each setter stores and returns the value it is given.